The click listeners that the order screen's view binder attaches to its clear icon, search icon and order row have names that don't say which view they serve. OrderClickListener, OrderAltClickListener and OrderThirdClickListener only tell you the order in which they were made. Readers can't tell which listener goes with which view without tracing the binder. I want each listener named after the view it is bound to, and the same naming used across the project's other binders, so the wiring can be read directly.

Right now the binder finds ivClear, ivSearch and relaOrder and gives each one a listener. The names are generic: OrderClickListener, OrderAltClickListener and OrderThirdClickListener. Each call casts the view with ((View) view) before calling setOnClickListener. The class comments say all three route the same way, with debounced clicks going to fragment.onClick, which has to switch on the view id. So the names carry no behaviour and only hide the mapping. I'll rename each one after its view: OrderClearClickListener, OrderSearchClickListener and OrderRootClickListener. The constructor takes the binder and the target, same as before. I'm renaming and not merging them into one shared class, because the goal here is readability. Merging would change the structure, and I'd want to confirm the routing claim in onClick before doing that.

The listener class files need their class and constructor names changed. The OrderSearchClickListener doc comment refers to its sibling, so it should name OrderClearClickListener. FunctionFragment's binder gets the same treatment, with FunctionClickListener1 through 6 becoming names like FunctionPhotoClickListener. While I'm in these calls I'll also drop the redundant ((View) view) cast. view is probably already typed as View, so that cast does nothing, but it needs a compile to confirm. Behaviour should stay the same. A test worth writing would click each bound view and check that onClick receives the matching view id.